The store sign-up calls still go through the old networking entry point, ApiClient.post, and the old signing helper, RequestSigner.buildParams. Other tasks in the merchant module are moving to the renamed client and signing helper. These calls need to move too, so the module uses one consistent API. The calls are the intention lookup by telephone, the intention detail by code, and the telephone login. Endpoints, payload keys and observer handling must stay exactly as they are. The file's header comment should describe the new calls accurately.

StoreSettledTask has three methods, and each builds a small JSONObject. The first puts "telephone". The second puts "intentionCode". The third puts the valid code and the password, probably alongside the phone. Each method signs the object with RequestSigner.buildParams and hands it, with the caller's Observer, to ApiClient.getInstance().post for one of three csp-web-merchant endpoints. The work is part of a wider rename. AddBranchTask, OrderRecordTask and DownloadTask are switching from ApiClient to HttpClient, with post becoming postJson, uploadFiles becoming postMultipart and getWithProgress becoming getAsync. AddBranchTask and OrderRecordTask are also switching from buildParams to buildSignedParams. This file has to follow, or it will stop compiling once the old names are gone.

I keep the change mechanical. I swap the import to app.net.HttpClient and call postJson with the same path strings. I wrap each body with buildSignedParams and pass the callback through untouched. I don't restructure the methods or share a helper between them, even though all three follow the same pattern. That would widen a rename into a refactor, and the other tasks keep their inline calls too. I also update the file comment, which names buildParams and ApiClient, so it doesn't describe calls that no longer exist.

Whatever still references ApiClient or buildParams elsewhere probably needs the same treatment and a project-wide search. A test should pin down that each method still posts to the same path. It should also check that the signed map carries the same keys as before, telephone or intentionCode, or validCode and password, and that the given observer is the one that receives the result.